The gallery list loader still uses the old gallery item accessors. It matches items by the old sequence getter and sets like and rank through the old setters, so it no longer fits the reworked GalleryItem model. Like and reply changes made elsewhere must keep showing correctly in the loaded lists.

The loader has two update paths. In the like path, it walks the wrap's items, finds the one whose getSeq equals itemSeq, and sets its rank value, liked value and like base. In the reply path, it finds the item by getSeq and calls copyFrom, which copies the whole item. TodayBestView does the same job with getFileSeq, setLiked, setLikeCount, setLikeCountBase and copyReplyCountFrom. I'll move the loader onto those same calls so both places match items by file sequence and update the same fields. The base-count rule stays as it is: rank minus one when liked, otherwise rank.

For replies, I'm choosing copyReplyCountFrom over a full copy. The incoming item is probably only a reply-count update, and copying everything could overwrite like state the user just changed. I still need to check whether getFileSeq returns a primitive, because == on boxed values would make matching unreliable. Tests should check three things: a like update sets the count, the liked flag and the base; a reply update changes only the reply count; and only the first matching item is touched.